On the onboarding welcome screen, Skip opens Home directly without running the first-time setup, so the onboarding is never closed and the home tab never shows. The continue button opens Bluetooth settings but nothing waits beneath it, so the user comes back to the same welcome screen. Skip should finish onboarding and land on Home. Continue should leave the room choice ready behind the settings screen.

Today the Skip listener on `includedBar.actionText` only calls `openFragment(new HomeFragment())` on `MainActivity`. The `primaryButton` listener only starts `ACTION_BLUETOOTH_SETTINGS`. Both skip the app's normal click handling for these controls. The existing `ClickDispatcher5` (with `ONBOARDING_START_PROJECT`) and `ClickDispatcher6` already carry that handling, so I route through them instead of copying their fragment transactions into this fragment. For Skip, `ClickDispatcher5` closes the onboarding and shows the home tab. For the continue button, I use `ClickDispatcher6` with 8 after starting the settings intent, so the room choice opens underneath.

Order matters for Skip. The dispatcher will probably remove this fragment, and `getActivity()` can then return null, so I capture the `MainActivity` first. I call `executePendingTransactions()` before `openFragment`, so `HomeFragment` lands on the home tab and is not undone by a queued transaction. A test should launch the activity, pass the intro, and press Skip. It should then check that Home shows under the cookie banner. A second test should check that continue leaves the room type screen in place.